In the deadlock detection loop of DeadlockDetector, the inline comments carry step numbers ("3.", "4.", "5.") that no longer match a clear numbered sequence. This makes the code read as if steps are missing. The comments should describe each check without misleading numbering.

Inside the loop that builds each thread report, three comments start with a step number. One marks the check where threadIds already contains lockOwnerId and loop is set to true. Another marks the isSuspended check that calls setSuspended("suspended"). The last marks the isInNative check that calls setInNative("in native"). The numbers suggest a walk-through that the surrounding code probably no longer follows in order. A reader ends up hunting for steps 1 and 2 or wondering whether something was dropped.

I could renumber the whole sequence, but that breaks again with the next edit to the method. So I'm only dropping the numeric prefixes and keeping the wording, including the "..." continuations that link the checks together. Behaviour doesn't change: the conditions, setters and strings all stay the same. Nothing else needs to change, and no test is needed. I should still check the rest of the method for other numbered comments so the style stays consistent.